The full-screen activities still set up edge-to-edge layout and apply window insets to their root backgrounds through the app's own `OrderPanel` and `InsetsHelper` wrappers. They should use the standard AndroidX mechanisms instead, so this window setup follows the platform libraries rather than in-house helpers.

Today, right after `super.onCreate`, each activity calls `OrderPanel.apply(this)` and then `InsetsHelper.setInsetsListener` on its root view with an `InsetsListener` built from an integer. `SeriesActivity` passes 23 and targets `theme_bg`. The same two calls repeat in the other activities and in `WindowHelper.setupScreen`. Sports targets `theme_ui`; the details screens target `theme_bg_details`. What the wrappers add beyond the framework still needs a look. I take `OrderPanel.apply` to be the edge-to-edge step, and I'll swap in `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`.

Order matters. Edge-to-edge has to be enabled before the insets listener is attached, and `applyLayout` and `applySystemBars` still run after both. So I keep that order everywhere. `InsetsListener` must satisfy `OnApplyWindowInsetsListener` for the direct call to compile, which still needs checking. Each screen keeps its own integer and view id. The imports swap with the calls, and any leftover uses of the wrappers elsewhere still need checking. A check should confirm that each screen's content is still padded clear of the system bars after the switch.